The voice-call signaling code is hard to read and maintain. Its logging calls and the type used for the sender's address go through short, unclear names, so it is not obvious what is being logged or which kind of address is passed around. Other parts of the XMPP layer, including the shared JID wrapper, are moving to the readable logger and JID types. This file has to follow or it will no longer fit with them. It should use those readable names while keeping call handling exactly the same: offers, answers, busy, bye, ICE candidates and the delay cut-off.

Right now `onMessageReceived` takes the sender as `e_2` and wraps it with `JidRallavik(from.B())`. Every trace line goes through `i_2.c(...)`. `isActivePeer` and `sendStanza` also declare their JIDs as `e_2`. The names say nothing about what they are. From how they are used, `e_2` behaves like the bare entity JID, `B()` returns that bare JID, and `i_2.c` is an info-level log call. That matches how the rest of the XMPP code uses the same names.

The main driver is the shared wrapper. `JidRallavik` is switching its constructor, and its `entityBareJid` property, to `EntityBareJid`. That means `CallState.instance.chat?.remoteJid?.entityBareJid` will now have that type. `isActivePeer` and `sendStanza` will not compile unless their local declarations change too. So I am changing the parameter of `onMessageReceived`, the `isActivePeer` argument, and the `peer` and `to` locals to `EntityBareJid`. The `from.B()` call becomes `from.asEntityBareJid()`, which on a value that is already bare should just return the same address. Every `i_2.c(...)` becomes `Logger.i(...)` with the same message text, so the log output reads the same.

I am deliberately keeping this a type-and-name swap and not touching the logic. The `when` block has ordering that matters. The "offer" branch runs first and clears `retryPending`. Any sender that is not the active peer is dropped before the answer, bye, busy and candidate branches can run. An offer is shown only when `ApplicationSingleton.mainHandler == 1`; otherwise the sender gets a busy payload. Messages are handled only when `secsDelay < 30000`. `isActivePeer` compares the two addresses by their `toString()` forms. It would be tempting to compare the typed JIDs directly now that the types are clear, but that could subtly change matching, so the string comparison stays. The same goes for the delay stamp cast and the FAILED-twice logic in `onIceConnectionStateChanged`.

Edge cases to keep intact: `isActivePeer` returns false when there is no current call chat or the sender is null. `sendStanza` does nothing when no call chat is set. An unknown sender still gets a new chat under the logged-in account, and the message is dropped if there is no account JID. None of these paths depends on the type names, but they are where a careless edit could slip in.

Outside this file, a few things need to line up. `MessageSender.instance.sendStanza` must accept an `EntityBareJid` as its target. Whatever calls `onMessageReceived` probably passes the sender's bare JID already, but it now has to pass the readable type; that caller still needs a look. The logger must be initialized wherever the old one was. `ActionCallReceiver`, `GroupChatHandler` and `ConnectionManager` are moving to the same logger and JID types, so nothing is left mixing old and new names.

For tests, I want to pin down the routing behavior, not the renames. An "offer" with `mainHandler` equal to 1 reaches `showIncomingCall`, and with any other value it sends a busy stanza. An "answer", "bye" or "candidate" from a JID other than the current call's peer is ignored. A message at or past the 30000 cut-off is only logged. `sendStanza` with no call chat sends nothing. A `JidRallavik` built from the incoming sender equals one built from the same bare JID string, which confirms the new accessor gives the same address as before.